Screens that use MultiStateLayout switch between loading, content, empty, error and network-error views by passing bare integers (0, 1, 2, 3, 5) to setViewState. Nothing at the call sites says what each number means. Readers depend on stray Chinese comments or their own memory, and a wrong digit would still compile without any warning. The futures list screen and the other list and detail screens should name the state they mean, using names that MultiStateLayout itself provides. Each screen should behave exactly as it does today.

The futures screen calls futures_ms_layout.setViewState with literal ints. It passes 3 before each request, 1 from onError, and 5 or 1 depending on StringUtil.isNetError. In the success path it passes 0 when a page arrives. When a page comes back empty, it uses 0 again (after page-- on later pages) or 2 on the first page, where it also calls setLoadEmptyTest. The other screens use the same numbers with the same meanings: ReadingVideoListFragment, NoticeActivity, AlbumRecommendDetailActivity and MySubscibeActivity. Their comments even say things like "state 5" and "state 1", which shows that the numbers themselves carry no meaning.

I'm referring to the states through named constants on MultiStateLayout: STATE_CONTENT, STATE_ERROR, STATE_EMPTY, STATE_LOADING and STATE_NET_ERROR. An enum or an IntDef would give stronger type checking, but setViewState takes an int and is called from many places. Plain static int constants keep that signature, so every call site is a one-token swap with identical runtime values. Each constant must equal the number it replaces: 0 content, 1 error, 2 empty, 3 loading, 5 net error. I need to check inside MultiStateLayout that the constants exist with exactly these values and that its switch over states agrees. I also need to check whether a value 4 exists there that I shouldn't disturb.

Most callers already refer to MultiStateLayout. NoticeActivity needs a new import of com.evdetix.lib_common.view.MultiStateLayout, and I should look for other files that only held the view through a binding. A few comments still mention states by number, such as "state 5" or "0 is used once data is shown". They remain correct but could be reworded later. No behaviour changes, so a test only needs to pin the constant values to 0, 1, 2, 3 and 5. A quick check of each screen's loading, empty and error transitions then confirms nothing shifted.